The cutout tab click handler passes raw integers (0 and 8) to setVisibility and a redundant (DrawView) cast to setHintView, with a comment explaining what the numbers mean. This is hard to read. It should use the named View constants and plain null instead, with no change in behavior.

In CutoutTabClickListener the click handler slides the hint view out, removes it from the cutout layout, and clears it with setHintView(activity, (DrawView) null). It then shows the cutout layout with setVisibility(0) and hides the crop image view with setVisibility(8), relying on a comment that 0 is View.VISIBLE and 8 is View.GONE. I want View.VISIBLE and View.GONE in those calls so the code documents itself and the comment can go. The class already implements View.OnClickListener, so View is available without a new import.

The cast on null is probably left over from overload resolution. I drop it only if setHintView has a single overload, which still needs a check, so that bare null keeps compiling. The related listeners, such as the panel click and hide listeners, use the same patterns and get the same cleanup. There is no behavior to test beyond a build and a quick tap on the tab.